When I run the batch compile on a directory, one form that cannot be opened or compiled stops the whole run. The forms after it are never compiled, and nothing on screen says what went wrong. I want each bad form reported by its path with the error, and the remaining forms in the directory still compiled.

Right now the loop in compileForm opens each file with FormModule.open, logs the compiling message, compiles, logs the end message and destroys the module. Nothing inside the loop catches errors. When open or compile throws, the exception leaves the loop. The caller's catch (Exception e) has an empty body, so the run ends silently and every later form is skipped. A module that opened but failed to compile is also never destroyed.

The loop is where the fix belongs. I reset f to null for each file, wrap the open, compile and destroy in a try, and catch JdapiException. In the handler I print the msg.errorcmp resource followed by the filename and the exception message, then destroy f if it is not null, since open may have failed before f was assigned. The outer catch also prints msg.errorcmp with the exception, so anything else that escapes is at least visible. Catching per file, not just filling in the outer handler, is what lets the run go on.

The test should put a non-form file named bad.fmb next to two real forms. It checks that the output has msg.errorcmp with the bad path, that both good forms show their end-compiling messages, and that their .fmx files exist.